The league import prompt is meant to appear on the 5th and 10th start of the app. A new user who finishes the onboarding tour gets it one start early, because the tour's reopening of the app is counted as a start. Only real starts of the app should count, so the prompt arrives when intended.

`SplashActivity` adds one to `sessionCount` on every creation, and `MainActivity` offers the import based on that count. When a user leaves the tour on its last page, the TYPE 0 path of `OnboardingFragmentLastPage` starts `SplashActivity` again. That second creation also adds one, so the first install counts as two sessions. I want to keep the counter in `SplashActivity` and not move it, because that is the one entry point for a real start. The tour's relaunch will put a `fromTour` extra on the intent, and `SplashActivity` will skip the increment when it sees that extra. Any other path that reopens the splash probably needs a look too.

The existing promo test seeds `sessionCount` to 4 and launches main once. That seeding hides this bug entirely. The test should instead go through onboarding for real: skip to the last page, tap `do_not_import_btn`, and wait for `MainActivity`. It then launches main four more times, making the fifth real start, and expects the import prompt. This is probably the TYPE 0 path, but I still need to check.